The ScrollingMap class is hard to read. Its drawScrolling method takes parameters named gameSpeed, keyCode and elapsed. What they actually carry is the level number used to pick the map image, the hero's state, and the hero's horizontal screen position. Anyone touching the scroll logic has to work out these meanings from how the parameters are used. The constructor also fills the two bob-offset arrays one slot at a time, so the values are hard to scan. I want the names and the initialisation to say plainly what they mean, with scrolling and drawing behaving exactly as they do now.

Today drawScrolling uses its first parameter only to build the map resource name, "/map" plus that number, when mapImage is still null. It is not a speed at all; it chooses which map to load, so calling it the level is accurate. The third and fourth parameters only appear in the two scroll conditions. One is checked against 1 or 13, which reads as a hero state. The other is compared with MainCanvas.scrollEdge on the left and with screenWidth minus scrollEdge on the right, so it must be an x coordinate, probably the hero's. Renaming them to level, heroState and heroX makes those conditions readable. The nearby comment about the point "given by elapsed" should then be reworded to match.

The constructor allocates arrays of length 5, sets four entries in each and leaves the fifth at Java's default of 0. I'll replace this with array initialisers: {8, 4, -7, 7, 0} for bobOffsets and {6, -1, -7, 7, 0} for bobOffsetsAlt. The trailing 0 has to be written explicitly so the length and the last value stay the same, since other code may index all five entries.

This is a rename only. The parameter order and types stay the same, so callers don't need to change, although it is worth a quick look at the call sites to confirm they really pass level, hero state and hero x in that order. The comparisons stay exactly as they are: <= for the left edge, >= for the right, scrollState < 0 and scrollState > minOffset.

A test should pin down that both arrays have length 5 with the listed values. It should also check that scrolling triggers under the same conditions as before: left only when heroX is at or below scrollEdge, right only when heroX is at or above screenWidth minus scrollEdge, and only for hero states 1 or 13.